Two robustness gaps in the pet plugin need closing. An upgrade type under the upgrade "types" section of config.yml that is not a section, or that has no values, should be skipped on its own; it should not stop the other upgrades from loading. A pet item should also never get into an anvil, whether the player places it or shift-clicks it. Both need test coverage.

The upgrade path in particleAndUpgradeComeFromTheirMenus runs against the stock config only, so nothing checks what happens when an entry under "types" is malformed. Loading probably walks each type and reads it as a section with values. A plain scalar like light: true, or a section such as riding that has enabled and display but no values, may throw or leave a half-built upgrade behind. That would end the loop, and the upgrades after it would be lost. I will extend that test: rewrite config.yml so it holds both bad shapes, run reload, and then check that selecting Kitten, opening the particle menu, clicking and setting SMOKE still behave as before. The loader itself should skip a bad entry and carry on, and I still need to check how it reads each type.

In the anvil part of the same test class, only one click is cancelled today: Bob placing the pet item. A shift-click from the player inventory takes a different route into the anvil, and the listener probably does not guard it. I will add a "Bob click 3 shift" step before the ordinary clicks and expect exactly two "click cancelled" messages. That pins both routes, and it still lets the later clicks that take the item back through.